Opening the favourite-ingredients deep link (beautyapp://favorite_ingredients) currently launches a native favourite-ingredient screen. Users' ingredient folders are now served by the site. The link should open the in-app web page for the user's ingredient favourites instead, as a full page. Signed-in users should see their folders there, and signed-out visitors should get a sign-in prompt, so the link lands somewhere useful.

Right now the dependency graph wires FavoriteIngredientsDeepLinkPolicy's createFavoriteIngredientIntent to a lambda that builds an intent for the "mypage.favorite.view.FavoriteIngredientActivity" screen. That target is what the deep link is meant to stop using. FavoriteIngredientsIntentFactory already exists and builds a simple web activity intent from a domain, a title and a fixed tracker value. So the cleanest fix is to plug that factory into the policy, fed staticDomain() and SIMPLE_WEB, and not patch the lambda to point at some other native screen. I'll keep the page's path in one small model object, IngredientWebPath.favoritesPath() returning "ingredient-favorites", so the URL isn't spelled out at each call site. How the factory joins that path to the domain probably still needs a look. The factory's call into the web intent builder should also pass the page launch mode explicitly, with null for the extra argument, so the link opens as a normal page.

The test should route the URI through the application's linkHandler on the INTERNAL channel from a bare AppCompatActivity. It then reads the started activity's "intent_key_url" extra and asserts it equals the test server's base URL plus "ingredient-favorites". The URL alone isn't enough. After signing in through auth/signin, I'll fetch that URL with the token cookie and check that the folder markup appears. Without the cookie, the same fetch should show "Sign-in required", which covers the signed-out case.